Tapping the title on the request-online-payment bottom sheet should take the user straight to the screen where they enable online payments. Today it launches the app's main entry point with a bank-account deep link. That is an indirect hop that may not land the user where they expect.

Right now the titleText click listener builds an Intent aimed at App::class.java, sets its data to BANK_ACCOUNT_URI, and relies on that URI being routed onward to the bank-account setup. The wrapping runCatching and the unconditional dismiss() mean a failed launch neither crashes nor keeps the sheet open. The routing through App plus a URI is the weak point. The destination depends on how that entry point interprets the data, not on this sheet. I'll target EnablePaymentActivity explicitly instead, with no data URI. That makes the destination unambiguous and removes the dependency on deep-link parsing.

I'll keep runCatching and dismiss() exactly as they are, so failure behaviour doesn't change. EnablePaymentActivity needs to be declared in the manifest, or the launch will silently fail inside runCatching. That is worth checking. BANK_ACCOUNT_URI and the toUri import may become unused here and should probably be cleaned up. A test should pin that tapping the title starts an intent whose component is EnablePaymentActivity and that the sheet is dismissed.